Several UI tests check on-screen text with a one-shot assertion taken right after another wait. If the text has not been rendered at that moment, the test fails even though the screen ends up correct. These checks should tolerate asynchronous rendering, so the suite stops failing on timing instead of on real bugs.

Right now the wallet detail tests wait for one string, for example "工分转移给用户10002" or "兑换HLT", and then assert straight away that texts(content(detail)) contains the balance line, "可用：-100.00" or "可用：+50.00". Seeing the first string does not mean the balance line is bound, because adapters and network callbacks can fill rows on separate passes. So the immediate assertTrue depends on timing. The same pattern shows up in other test classes, where a single-item contains or a containsAll over a list gets checked once.

I'll swap these for a waitForTexts(view, String...) call that polls the view until every given string appears, in the same style as waitForText and waitUntil. It is variadic so containsAll cases become one call. I'm keeping waitForText for the first anchor and leaving negative checks such as assertFalse(...contains(...)) as plain asserts, since waiting cannot prove that something is absent. The helper still needs adding to AppTestBase if it isn't there. It should fail with a message naming the missing strings once it times out.